In the location search results list, rows sometimes show stale data after scrolling. A row whose coordinates cannot be parsed can display the distance of whatever location previously occupied that recycled row. The result name can also keep a colour left over from a different kind of row instead of its normal colour. Each row should show only its own information: its normal name colour, with matches highlighted, and no distance when one cannot be worked out. Wrong distances and colours mislead users choosing a location.

In `ViewHolder.bind`, the name is set one of two ways. The `else` branch builds highlighted text through `TextUtil.matchSearchText` with `R.color.text_009ccf`, but it never resets the `TextView`'s own text colour. The other branch probably changes that colour, so when a holder that rendered that case is recycled into an ordinary match row, the old colour carries over. The distance is computed inside a try block from `SPUtil`'s saved lat/lon and the item's parsed latitude and longitude. If `Double.parseDouble` throws, the catch only prints the stack trace, so `binding.distance` keeps the previous row's text.

For the colour, I don't want to hard-code a resource, because that duplicates the layout's styling and could drift from it. Instead I'll capture `binding.name.getTextColors()` once in the constructor, while the view is still fresh from inflation, and store it as a `ColorStateList`. That keeps any state-dependent colours, not just a single int. The `else` branch then reapplies it before setting the highlighted text. The highlight spans still override the matching parts.

For the distance, clearing the text in the catch is enough. I'm using an empty string rather than a placeholder so the row simply shows nothing, as the comment will now say. The catch is for any `Exception`, so a null coordinate is covered too. A test should bind a special-case row and then a normal row on the same holder and check the name colour is back to the default. It should also bind a row with a distance and then one with unparseable coordinates and check the distance is empty.